The tray screens' shared loading and spacer slots still take the old TrayState and draw through a separate utility. The player's overlay now works with VisibilityController, so those slots can't be handed the state they actually receive. Both slots should accept a VisibilityController and draw the same full-size media-state overlay, keeping tray loading visuals consistent with the rest of the media UI.

Today TrayComposables holds two lambdas typed on TrayState. loadingContent passes the state to MediaUiHelper.showMediaStateOverlay with a fillMaxSize modifier, and spacerContent goes through ComposableUtils.showStateContent. MediaUiHelper.showMediaStateOverlay is used elsewhere with a VisibilityController, and its restart lambda casts its first argument to one, so a TrayState won't fit. I'll retype both slots to VisibilityController and have spacerContent call the same overlay instead of ComposableUtils. That drops the ComposableUtils import and the second, divergent drawing path. The helper is called in compiled form here, with currentComposer and zero for changed and defaults, matching how the spotlight calls pass it.

Callers that build these slots or invoke them with a TrayState have to switch to passing a VisibilityController; that probably needs a look in the tray screens. A test should check that both slots show the overlay at full size for a given visibility state, and that the spacer now looks the same as the loading slot.